The delivery screen, like the other inspection screens, extends a base class whose name is unclear and overrides methods with cryptic one-letter names for view creation, context lookup and string loading. This makes the screens hard to read and maintain, and ties them to that odd class instead of the normal Android lifecycle. All screens should run on the standard AndroidX fragment base and its usual lifecycle and resource calls. Behaviour must stay the same: the same layout, the same screen registration, and the same "no location" messages.

Right now DeliveryFragment extends b.j.a.d_2. It builds its view in an override called J, gets its context from d(), and loads strings such as edo_no_ubicacion through t(). Inside J it inflates the entrega layout and registers itself in AppState.screensById under key 7 as the current screen. None of these names says what it does. Whether J really acts as the view-creation callback depends entirely on that unclear base class.

I'll make the class extend AndroidX Fragment and use the lifecycle and resource methods under their real names: onCreateView instead of J, getActivity() instead of d(), and getString() instead of t(). I could wrap or subclass the existing base to add readable aliases, but that keeps the dependency and adds a layer. A direct switch is simpler, and the sibling screens get the same treatment: the sample form, visit, sync and upload screens. Where the activity was cast to b.j.a.e, for example in the sync and upload screens, those casts go, and the InspectionHelper constructor probably needs a look to confirm it accepts a plain Activity or Context. The host activity probably also needs to be an AndroidX FragmentActivity, and the build needs the fragment dependency. Both still need checking.

There are edge cases. getActivity() is non-null inside onCreateView, but getString() throws if the fragment is detached. The spinner/selection path that shows the no-location toast has to run while the fragment is attached, which is probably the case.

A test should launch the fragment in a host activity and check three things: the layout inflates, key 7 is registered and set as the current screen, and when productionUnitId <= 0 or hasQrCode is true, divCaptura is GONE and the shown text equals the edo_no_ubicacion string.